The main live-score activity that hosts HomeFragment is built on a base class with an unclear name, `l_2`, and starts the external link through an equally unclear helper, `l.i.c.a.a_2.b`. Nobody can tell what the screen inherits or how it launches the link, which makes it hard to maintain. It should use the standard AndroidX activity and intent-launch APIs, matching the other screens, with unchanged behaviour.

Today `livescore_Activity_Main` extends `l_2` and, in `onCreate`, builds a view intent for the first `adConfigs` entry's `setting3` URL with the custom-tabs session extra and instant-apps flag. It hands that intent to `l.i.c.a.a_2.b(this, intent, null)`, both in the try block and again in the catch fallback. From the call shape, `l_2` is probably the AppCompat activity base and `a_2.b` is probably ContextCompat's start-activity helper. The other activities in this group are being moved the same way, so I'll switch to `AppCompatActivity` and `ContextCompat.startActivity(this, intent, null)` here too, with the matching imports. I won't restructure the launch logic. The try and catch paths keep building the same intents, so only the named APIs change and nothing else about the behaviour does.

Other files in the same set also replace Picasso and custom-tab calls. This file only needs the base class and the start call. The remaining `m.f.b.d.a` ad imports stay for now, and whether they need the same treatment still needs a look. Beyond compiling, a check should confirm that the activity still inflates and hosts HomeFragment, and that the `setting3` link still opens on create. It should also confirm that the back press still goes through the interstitial and then on to `Main_Page_Activity`.